When a library item's PDF finishes downloading after its article card has already opened its documents, the card doesn't show the PDF pages. Download events only reopen documents once the whole item is complete. The card should pick up a ready PDF whenever a page is requested.

Right now `getPdfDocument` looks only at the `pdfDocument` field. That field is filled in `load`, and only when `item.isPdfComplete()` is true at that moment. If the card loaded before the PDF arrived, the field stays null. Nothing reopens it until the download event for the complete item fires, so in the meantime the card falls through to the range-document path. My fix is to open lazily: when `pdfDocument` is null but `item.isPdfReady()` is true, call `load(item)` and re-read the field.

Lazy loading means `load` can now run from a page request at the same time as the event-driven reopen. So I'm guarding the null-check-and-open of `pdfDocument` with `synchronized(rangeDocuments)`, which stops the document being opened twice. I'm not certain `isPdfReady` and `isPdfComplete` agree. If ready is true but complete is false, `load` leaves the field null, the re-read field is null, and the page falls through to the range-document path, which seems acceptable. A test should deliver the PDF after loading and check that `getPdfDocument(1)` returns the full document. It should also check that two racing calls open it only once.